The evaluation bar sets its result thumbnail index with bare numbers (2 through 5) for fail, barely cleared, expert and perfect. These magic numbers are hard to read and can drift from the rest of the game if the thumbnail layout changes. The mapping should come from one shared, named definition that other code can use too.

In EvaluationBar, the rate is compared against RATE_CLEARBAR, RATE_EXPERTBAR and RATE_PERFECTBAR in order. Each branch sets both evaluationStr ("失敗", "勉強過關", "專家", "完美") and evaluationIndex. The index values are the literals 2, 3, 4 and 5. They are probably offsets into a thumbnail or texture strip, maybe in GameTexturePool or GameResultScene. Nothing in the code says what the numbers mean, and anything else that picks the same thumbnail would have to repeat them by hand.

I will point each branch at a named constant in the project-wide constants class, SweetyConsts, instead of a private constant here. That way the result scene or a level-select screen can share the same meaning. The constants need the same values as before (2, 3, 4, 5) so the thumbnails on screen stay as they are. I should check SweetyConsts for existing definitions, and search for other places that still use those literals. The comparison thresholds and the strings stay unchanged. A test should check that each rate band, including the exact boundary values, still gives the same index as before.